When several requests are queued, each one can end up sending the headers and form parameters of whichever request was built last, not its own. Each request should always send exactly the headers and params it was created with, however many are queued.

Right now Utf8StringRequest keeps headers and params in static fields, and the constructor writes to them through the class name. There is one shared pair for the whole class, so building a second request overwrites what an earlier, still-queued request will return when Volley later asks it for headers and body. The existing comment says as much. The fix is to make both fields per-instance and assign them through this. I could copy the maps defensively, but the bug is the sharing, not mutation by callers, so plain instance fields are enough. The getters that read these fields probably need no change, since they only reference the field names, but I'll check them.

A test should build two requests with different User-Agent headers and different params. It should then assert that the first request still reports its own header. It should also check that its body encodes to its own params, which comes out as "q=1&".